The progress ring in TasksCompletedView sometimes misbehaves when the timer is restarted. At the halfway switch to slower steps, or when the timer is cancelled, a run that is already executing can still advance progress or fire the end listener. This can cause skipped or doubled steps or a duplicate completion callback. After a restart or cancel, a superseded run should have no further effect.

The timer task's run() executes on the Timer thread. It increments view.mProgress, calls setProgress, and at 180 with STATE_DOING calls view.startTimer(state, 150), which cancels the current timer and schedules a new one. Today nothing stops the old run from carrying on after that. It can still reach the completion check, call handleEndListener and cancelTimer. A new task on another thread may also be touching mProgress at the same time. Cancelling a java.util.Timer does not interrupt a run that is already underway. Its effects can also land after the cancel, so an old run can collide with its replacement or with an outside cancelTimer.

My fix is to wrap the whole body in synchronized (view). Inside, the run first checks that view.task still refers to this task and returns early if not. That relies on startTimer and cancelTimer updating view.task while holding the same monitor, which I still need to confirm. If they don't, I'll make them synchronized. The switch at 180 now happens under the lock: startTimer replaces view.task, and the rest of this last run is allowed to finish. A test should show that a replaced task does nothing further, that the end listener fires exactly once, and that progress never goes past mTotalProgress.